The account info screen parses the user profile response using local names that say nothing about their contents. The user id is held in a variable called `is`, and the delivery window start and end times are held in `bsp` and `hfp`. This makes the parsing block hard to read and easy to get wrong when the delivery time fields are touched. Rename these locals to reflect the data they hold, with no change in behaviour.

In the profile response handler, once `optInt == 0` and `result` is non-null, the code reads `id` into `is`, `take_fromtime` into `bsp` and `take_totime` into `hfp`. `is` is stored under `share_user_id`. `bsp` and `hfp` fill `tv_delivery_time1` and `tv_delivery_time2` and are copied into the fields `time1` and `time2`. Those names are opaque. `is` reads like a boolean and could be mistaken for a keyword-style helper. Worse, `bsp` and `hfp` give no hint which one is the start of the window and which is the end, which invites swapping them. I'm renaming them to `userId`, `fromTime` and `toTime`, matching the JSON keys they come from.

This is purely a local rename inside one method, so nothing outside this file needs to change. The null handling stays exactly as it is: `isNull` falls back to the empty string, and `optString("id", "")` defaults to empty. The order of the SharedPreUtils writes and the view updates also stays the same. I'm leaving the member fields `time1` and `time2` alone for now, because they are probably read elsewhere in the activity, and renaming them would widen the change. No new test is strictly needed. If one exists for this screen, it should confirm that `take_fromtime` still lands in the first delivery time view and `time1`, that `take_totime` still lands in the second view and `time2`, and that `id` is still stored as `share_user_id`.